When GL rejects some vouchers in a batch of merged pushes, the one-to-one merge check fails whenever it runs. It is handed XLA header ids where it expects source bill ids. As a result, one rejected voucher fails the whole batch. Only the vouchers GL refused should fail, with GL's message, and the balanced ones should still go through.

In the failure path of GLPushVoucherDataService, when no failed voucher maps to more than one id in voucherIdMap, I collect those ids and pass them to FahGroupMergeDataDao.queryAndCheckOneToOneMerge. The values in voucherIdMap are XLA ids, the fid of t_fah_ae_headers, but that check takes source bill ids. With the wrong ids it answers false, hasMergeMatch turns true, and the whole batch goes down the "当前批次失败处理" branch.

I could rework voucherIdMap to carry source bill ids, but other code probably relies on it holding XLA ids. So I'll add a DAO query that reads fsrc_billid from t_fah_ae_headers for the given fids and feed its result into the existing check. I'll also rename the local set to xlaIds so it stops claiming to be source ids. The test should push a batch where GL refuses one unbalanced voucher, say debit 40 and credit 35. Only that voucher should fail, with GL's imbalance message recorded against its source bill. The other voucher should be submitted, and its XLA and event should be marked success.